The content pack activity and its helper classes have built up small bits of noise. There are redundant casts on findViewById results, and temporary variables that only get returned. There are calls to getResources() whose result is thrown away. A local in onCreate is assigned and never read. In the data folder code there is a null check on a value that has already been used. Linters flag all of these, and they make the code harder to read. Clean them up without changing behaviour. In particular, the blocking waits and the order of startup must stay exactly as they are.

Right now, getStorageDirPath and getAppFilesPath each declare a File f up front. Each one spins on ThreadUtils.sleep(200) until the AppState fields are non-null, then assigns f and returns f.getAbsolutePath(). onCreate stores the result of getAppFilesPath in fileName and never reads it. That call still matters, though: the comment says buildInfoText relies on sampleStore being set by the time the wait ends. Two other methods have a leftover `getResources();` statement that does nothing. These are the method that builds the picker intent and startInstallation. Every findViewById call casts to TextView, Button, ScrollView or ProgressBar. The generic findViewById signature already infers those types, so the casts are redundant.

What causes the problem is just leftover clutter. The fix is to inline the temporaries and drop the casts and the discarded getResources() calls. In onCreate I keep getAppFilesPath() as a bare statement instead of deleting it. It is what blocks until AppState.dataDirName and sampleStore are ready, and the later buildInfoText call depends on that. Deleting the "unused" variable together with the call would be the obvious move, and it would break startup ordering. The discarded getResources() calls have no effect I can see, so they can go. In startInstallation it runs before ExternalStorage.isStorageAvailable, and that ordering probably carries no meaning, but I'll double-check it isn't there for some side effect.

In the other files the same idea applies. InstallMessageHandler and ProgressHelper lose their casts. AssetContentSource returns assets.list directly. DataFolders drops the `dataDir != null` branch. That branch sits after `dataDir.exists()` has already been called, so dataDir cannot be null there, and the "<null>" fallback was dead code. The exception text for the non-null case stays the same. In InstallMessageHandler the `(String) msg.obj` cast stays, because msg.obj is an Object and the cast does real work there.

For edge cases, dropping a cast on findViewById is only fine where the declared variable type fixes the generic type. Every call here assigns to a typed local, so inference works. There is one thing to confirm: the build's compile SDK must provide the generic findViewById, which was introduced in API 26. Otherwise these lines won't compile. Tests should pin down that onCreate still waits for AppState before showing the info text, and that the ids still resolve to the right views. They should also check that a DataFolders creation failure still throws a RuntimeException with the absolute path. Beyond that, no behaviour should change, so the existing flows are the check.